When the company's release rule for purchase orders changes, for example from no release to release by value, the approval a user gives afterwards does not last. The next save by another user wipes it and the order is blocked again. Separately, an order that was released and later has an unapproved item keeps its released flag set. Approvals should survive later saves, and the released flag should reflect the items' current state.

In CompLiberacaoOrdemCompra, when the liberacao's stored type (tpLibOC) differs from the current rule (tpOrdemCompra), the items are cleared so approval starts again under the new rule. But the liberacao's own type is never updated. On every later save the mismatch is still there, so the items are cleared again. That is how ana's fresh approval disappears once bia saves the order. The fix is to record the new type on the liberacao when the items are cleared. I guard against tpOrdemCompra being null, since its getValue() is what gets stored. After that, the mismatch branch runs once per real rule change instead of on every save. I don't want to stop clearing items, because that reset is what forces approval under the new rule.

The second problem is in verificarItensLiberacaoOrdemCompra, whose comment says it only ever sets liberada to 1. An order released earlier never drops back when an item is no longer approved. I add an else branch that sets it to 0, but only if liberada is already non-null. An order that was never released keeps it unset, so unreleased orders are not suddenly marked 0. I'll update that comment to match. For tests, one new test saves an order under tipo 0, switches the configuration to tipo 1, saves again, then saves as bia and asserts liberado is still 1. In the value-range test I also assert that the blocked order's liberada is 0.